Opening the type selection popup before its options have loaded crashes the app, because the constructor calls split on a null data string. The popup should open with an empty option list in that case. The same crash affects the sibling level and nature popups.

Today TypePopupWindow's constructor calls data.split(",") directly, and its doc comment says data must not be null. Each piece becomes a SelectData that starts unselected. When a caller opens the popup before the options string has arrived, data is null and the constructor throws. It is probably an empty field on a response object that has not finished loading. I could require every caller to check for null first, but there are several callers and popups, so guarding inside the constructor is simpler. Treating null as an empty array gives no options, and the adapter is still built as before.

An empty string is different. String.split returns a single empty piece for it, so it still gives one blank option, and I won't change that. LevelPopupWindow and NaturePopupWindow take the same guard and get matching doc comments. A test should check that null gives zero items, "" gives one item, and "a,,b" gives three items, all unselected.